When Android recreates a photo page in the viewer, for example after the process is killed or the configuration changes, the page comes back without its photo path. The photo is then missing. Each page should keep its path across recreation so it shows the same photo again.

Right now newInstance in viewpagertabfrag sets the photos field directly, and its own comment says the path lives in a field and not in the arguments. When the system restores a fragment it builds a new one through the no-arg constructor and hands back only the arguments Bundle. On a recreated page the field stays null, and whatever reads photos later gets nothing. The fix is the usual one: newInstance puts the path into a Bundle under a "photos" key and sets it as arguments. Then onCreateView fills photos from arguments?.getString("photos") before the click listener is wired up.

I read it in onCreateView rather than onCreate because that is where the binding is set up, and it runs on every recreation anyway. Code that touches photos before onCreateView probably still needs a look. A test should recreate the fragment, for example through a scenario with recreate, and check that photos matches the path passed to newInstance.